The song-list callback and helper names are misleading. `onRetry` and `retry` actually run song tracking just before a row opens another page, and `refreshPlayState` only refreshes the header. Rename them so each name says what it does, and keep behaviour unchanged.

Right now `SongPlayerListener.onRetry` is what rows like `ShowFeedView` call just before `UriRouter.open` on the song name or the comment button. The adapter forwards that call to the static `BaseSongListFragment.retry`, and all `retry` does is call `fragment.trackSongs()`. Nothing gets retried. In the same way, `refreshPlayState` only calls `fragment.refreshHeader()`, even though `MusicPlaybackReceiver` uses it for play, pause and resume. With these names a reader expects logic that isn't there.

I'll rename the interface method to `onOpenPage`, since it fires when a row opens a page. The static helpers take the names of the methods they wrap: `trackSongs` and `refreshHeader`. Wrapping helpers are simpler to match than to describe separately. Every call site and implementer has to change with them: the callback adapter, the receiver, the feed rows, and probably other listeners I still need to check. `HomeTabFragment.RefreshHeader` also gets lower-cased to fit the convention. Behaviour stays the same, so existing tests just need the new names and should still show tracking happening before navigation.